In the IM chat screen, tapping a video message opens it in an external viewer. On a device with no app that can handle that type, the chat activity crashes. The user should instead see a short message saying the video can't be played, and the chat should stay open.

Right now the click handler for the video message gets a MIME type from the URL's extension through MimeTypeMap, builds an ACTION_VIEW intent with setDataAndType, and calls startActivity without any guard. If no installed app matches that URI and type, startActivity throws ActivityNotFoundException and the activity goes down. The same happens if getMimeTypeFromExtension returns null for an unknown extension, because the resulting type may match nothing.

I'll put the startActivity call inside a try/catch for ActivityNotFoundException and call ToastUtil.showToast with "无法播放该视频". This handles every no-handler case the same way. I'm not doing a resolveActivity check first because, on newer Android, package-visibility rules can make that check report no handler when one actually exists. I'll need to add the import for ActivityNotFoundException. To test, fire the intent on a device with no matching viewer and confirm the toast shows and the activity keeps running.